Visibility calls across the treasure box, QR code and popup-panel code pass bare integers such as 0 and 8, and some comments exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The same calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

Today TreasureBoxWebViewClient toggles the error bar and the web view with literal values. In onPageFinished, when reloadRequested is not set, it hides errorLayout with 8, stops loading and shows the view with 0. It always ends by showing activity.webView with 0. In onReceivedError it sets reloadRequested, then hides both web views with 8 and shows errorLayout with 0. Those values are View.VISIBLE and View.GONE. Swapping in the constants therefore changes nothing at runtime, and the reloadRequested logic stays exactly as it is. This file does not yet import android.view.View, so I need to add that import. The same pattern appears in TreasureBoxActivity, the retry listener, the panel toggle and hide listeners, CaptureButtonListener and the QR refresh and scan listeners. I am converting those too, and the comments there that spell out "0 is VISIBLE and 8 is GONE" go away because the code says it now.

I am using View.VISIBLE and View.GONE directly rather than adding a local helper or constant, because the framework already names these values. I also keep getVisibility() comparisons against View.VISIBLE, which keeps their meaning. Other files that use raw visibility literals probably need the same pass. A test should confirm that the error and load paths still leave errorLayout and webView in the same GONE and VISIBLE states as before.